In the activity ranking screen, the tag drop-down keeps showing the tags from its first load. After the tag list is fetched again, the pop-up still lists the old entries. It should show the current tags every time it opens, so users can pick from up-to-date gift tags.

Every call to getTagList replaces mTags with a new ArrayList and fills it from the activitygiftlist request. The method that shows the pop-up builds mTagListPop only when it does not exist yet, and that is when it gets the list. Later opens reuse the same pop-up, which still holds the first list object, so the new list never reaches it. The existing comment even notes that an existing TagListPop keeps the first list it was given.

The fix is to call mTagListPop.setTags(mTags) just before showAsDropDown(tv_send), so every show gets the current list. I prefer this to rebuilding the pop-up each time, which would drop its listener and state, or to clearing and refilling one shared list. I need to check that TagListPop.setTags exists and refreshes its adapter. The list can be empty if the request has not returned yet. A test should refetch the tags, reopen the pop-up, and check that it shows the new entries. I will also update the comment.